Two test classes, ImageCastTest and HomeScreenTest, each carry the same eight-line sequence that goes from the Images screen to the image player. It opens the media screen, waits for the folder list, taps the first folder, waits for the image list, taps the first image and launches the player. The copies can drift apart. The tests should share one way to reach the first image's player from whatever intent opens the Images screen.

Right now each test builds a MediaActivity with Robolectric and finds its recyclerView. It waits for AppState.screenState to become 5, clicks the first laid-out child, waits for screenState 2, and clicks the first child again. It then idles and builds an ImagePlayerActivity from the media activity's next started intent. The two copies differ only in where the intent comes from. ImageCastTest uses MediaActivity.createIntent(rig.app, "Images", "Images"). HomeScreenTest uses the intent the home menu grid started. So the natural split is a helper that takes the Intent and returns the player. The shared test rig, CastRig, already holds helpers, so the helper goes there as a static method.

In CastRig I need imports for Looper, RecyclerView, MediaActivity and ImagePlayerActivity. The tests called a local idle(), which the rig probably doesn't have, so I use shadowOf(Looper.getMainLooper()).idle() directly. That shadowOf and Robolectric are available in CastRig still needs a look. After this, ImageCastTest no longer needs its RecyclerView import, and HomeScreenTest's now-unused imports are worth checking too. Behaviour must stay the same. Both tests should still reach the player on the first image: HomeScreenTest waits for displayImage of "a.jpg", and the cast-button steps that follow should still pass.